The socket task handles the frame start marker 0x21 ('!') as a bare literal, both when it checks incoming frames and when it writes the response. Other gateway code is moving its magic values (node names, channel codes, event names) into shared constants. The socket framing should follow suit, so the protocol header byte is defined once and the reader and writer cannot drift apart.

Today SocketTaskImpl reads one byte with in.read() and throws GWException with E_TASK_SOCKET_INVALID_MSG when it is not 0x21. On the way out it writes 0x21, then the four length bytes from GWCommon.getLengthBytes, then the body. The same header value appears as a hard-coded number in two places. Nothing is broken, but a framing change would mean editing both spots. The wider effort is replacing string literals such as "start", "end", "M" and "onCancel" with GWConstant fields, so the natural home for the header is GWConstant as PACKET_HEADER_FLOW. A private constant inside the class would keep the value out of sight of other code that might build or parse frames.

The constant has to keep the value 0x21 and be an integral type. The comparison with the int that in.read() returns and the out.write(int) call both depend on that. A byte-typed constant would still work for 0x21, since the value is positive. I still need to add the field to GWConstant and import it here. A test should send a frame starting with '!' and check that it is accepted, send a frame with any other first byte and check that it is rejected, and check that the response's first byte is 0x21.